The live-call countdown timer updates the view model through explicit setter calls for the countdown text and the timer text color. These should be written as Kotlin property assignments instead. The view model's properties are probably moving to idiomatic Kotlin, and the timer must keep working with them.

OwnerLiveCallCountDownTimer pushes state into OwnerLiveCal… (the view model, vm) in two places. onFinish sets the countdown text to "00:00" and notifies property 214. onTick checks whether millisUntilFinished is at or below 180000. If so, it sets the text color to R.color.colorBgRed and notifies 215. It then sets the formatted time from millisecToTimeString and notifies 214. All of these writes currently go through setLiveCallTimeCountDown and setLiveCallTimerTextColorRes. I switch them to assignments on liveCallTimeCountDown and liveCallTimerTextColorRes. That fits a view model that exposes those values as Kotlin properties, which the rest of this change probably introduces.

The notifyPropertyChanged calls with 214 and 215 stay as they are. The timing logic, the threshold check and the formatting call do not change either. I still need to confirm that the view model really declares both properties as mutable vars with these exact names, and that any other Java-style setter callers get updated too. A test should check three things: the text ends at "00:00" on finish, the color switches only once 180000 ms or less remain, and the formatted time updates on each tick.